Replaying the same audio track leaves the old player alive, and resuming playback stacks another one-second progress ticker on the existing ones. This leaks native players and makes progress callbacks fire several times per second. Each play or resume should keep exactly one player and one ticker.

The play path adds the callback and then assigns a fresh CustomIjkMediaPlayer to mMediaPlayer. The comment I'm writing records my understanding that replaying the same track skips the destroy step earlier in that method. If so, the previous player is just overwritten without being released, and its native resources leak. I'll release any existing mMediaPlayer right before creating the new one. That is narrower than forcing destroy on every call, which probably also clears callbacks and state that a same-track replay wants to keep.

The ticker has the same kind of problem. mDisposable is only created when it is null, and each start then adds an Observable.interval of 1000 ms. A resume therefore adds a second interval next to the first. Calling mDisposable.clear() before adding makes one subscription the rule, and it keeps the container usable, unlike dispose. A test should replay the same track and check that the earlier player is released. It should also resume several times and check that progressObservable gets about one tick per second.